Several classes, this download service among them, call a desugar runtime helper, ThrowableExtension, to print exception stack traces. Our own sources should not rely on an internal build-tool runtime class. They should print stack traces the normal way, so the code reads and builds like ordinary Java.

In WebPageDownloadService, three catch blocks hand the caught exception to ThrowableExtension.printStackTrace. One is the IOException while collecting download files for a web page link. One is the IOException in the check that returns false. The last is the generic Exception before the method returns success. The class sits in the com.google.devtools.build.android.desugar.runtime package. That is an internal of the build toolchain, not a library we declare, so depending on it in source is fragile. Its name is also unclear to anyone reading the code.

I'll call e.printStackTrace() directly in each catch block and drop the import. Control flow stays the same: the first catch still falls through, the second still returns false, and the third still leaves success false. ArticleDetailActivity and DownloadOfflineDataService get the same treatment. I should search the project for any other uses of ThrowableExtension. There is nothing meaningful to unit-test, but the build must compile without the import.